Callers that decide whether a card supports the generic reset operation can only pass the platform and card equipment type. They cannot say which shelf the card sits in. Per-shelf decisions are wanted so that shelves can differ later, while today's behaviour stays the same.

Today supportsGenericResetCard takes an IPlatform and a card equipment type and applies one rule. Its tail returns false in some cases and true otherwise. Nothing in it looks at the chassis the card is installed in. Code that handles a card in a specific shelf probably has an IChassisModel at hand but has no way to pass it along. I want an overload that also takes the chassis, so call sites can already be written per shelf.

For now the new overload simply delegates to the two-argument version and ignores the chassis. That keeps results the same and avoids guessing at shelf-specific rules. I keep the old method instead of replacing it, so existing callers still compile. I also need to import IChassisModel. The call sites elsewhere still need a look to see where a chassis is available to pass. A test should check that, for several platform and type pairs, the overload returns the same answer as the original, including when the chassis is null.